The entrance views that play the flash-circle and line-firework sequence no longer build. Their supporting view classes have moved to a different package and had their callback and start methods renamed. EntranceLineFireworkView still imports LineFireworkView from its old location and still uses the old callback and start names for both the flash circle and the fireworks. It needs to be brought back in line with those classes so the module compiles. The entrance animation must then behave exactly as it does today: flash, fade-in, then one or two firework rounds.

Today EntranceLineFireworkView imports LineFireworkView from the donepage view package. It gives FlashCircleView an AnimationEndListener that overrides onAnimationEnd and calls flashView.start(). The animation chain lives in that listener: hide the flash, bail out if stopped, fade in the labels, then start the fireworks. Each LineFireworkView.FireworkListener overrides onFireworkEnd to move to the next step. The supporting classes have changed shape. LineFireworkView now lives in com.bridazo.test.view, FlashCircleView's end callback is onAnimationEnd2, its start method is start6, and FireworkListener's callback is onFinished. The old overrides no longer match anything, so compilation fails.

I'm choosing to adapt the callers rather than add compatibility shims to the moved classes. EntranceIconCircleView is getting the same flash-circle renames, plus a matching change for SpreadIconView's callback. A shim would leave two names for each callback on these classes. Renaming the import, the three onFinished overrides (single round, first double round, second double round), the flash callback, and the start call keeps every existing step intact. I won't touch the delays, the stopped checks, or the null listener passed to firstFirework.start(null, 240).

I should still check that no other caller of LineFireworkView or FlashCircleView keeps the old names, and that the renamed methods have the same timing semantics as before. A test, or at least a manual run, should confirm several things: the flash ends and hides, the labels appear, both firework branches fire their follow-up, and calling stop mid-sequence still stops further steps.